When a shop search returns a full page and the list loads the next page as the user scrolls to the end, the adapter tells the list that existing rows changed instead of reporting the new shops as added rows. The count it reports is also wrong. The list should learn that exactly the new shops were inserted at the old footer position, so it can lay them out and animate them correctly.

In `ShopInfoAdapter`, an append takes `posStart` as `getItemCount() - 1` before adding the data. With 20 items plus the footer that is 20, the old footer slot where the first new shop lands. A reset calls `notifyDataSetChanged`, which is fine. An append, though, calls `notifyItemRangeChanged(posStart, getItemCount() - 1)`, and that is wrong twice. The second argument is a count, not an end position, so after adding 20 shops it claims 40 rows changed starting at 20, which runs past the end of the list. It also says the rows changed when they are new, so the list sees no insertion. I'll use `notifyItemRangeInserted` starting at `posStart`, with a count of `getItemCount() - 1 - posStart` taken after the add, which comes to the number of added items. Swapping only the method name would keep the bad count, so the count has to change too.

The edge case is an empty list. Then `posStart` is -1, so I clamp the start with `Math.max(posStart, 0)`. The count becomes `getItemCount()`, which means every row is reported as new. The test stores twenty shops so the first page fills and the list asks for more at its end. It waits for 21 rows, then scrolls until more arrive. It should pin down the exact update sequence the adapter reports: "changed 20+1", probably the footer being refreshed, then "inserted 20+20" for the appended page.